The score, why-discarded, similarity and image dialogs in the player call a mix of name-cleaning helpers, score accessors, tree iterators and media-path lookups that do not match what the core key, score and string-utility classes provide. This probably keeps the player from building against the current core, and where it does run, names are cleaned differently in different windows. Every dialog should strip markup from item, state and entity names the same way. Score descriptions should use the score's own before/after text and its flag for hiding the description. Feature descriptions should come from the feature tree.

Today GetScoreDialog builds its "has scores" text by running entity names through StringUtils.clean. It looks up the feature node for dialog.itemId in playerKey.itemTree. It skips scores via isExcluded, reads the score's surrounding text with getText and getNote, and converts numeric range values with ScoreUtils.convert. The sibling dialogs do the same job with stripFormatting, toPlainText, toDisplayString, format and normalize. None of these names lines up with what the core classes offer now. The name helper there is removeAngleBracketed, blank checks use isNotBlank, and scores expose getIgnoreDescription, getBeforeText and getAfterText. So the player code probably does not compile as it stands, and the quickest fix that also ends the inconsistency is to call the core names directly.

I considered keeping thin wrappers in the player under the old names, but that keeps six spellings of one operation alive. The helpers differ in nothing the callers rely on: each takes a name and returns display text. So I map all of them onto removeAngleBracketed. hasText becomes isNotBlank, which the dialog already uses earlier in the file for the entity name. The numeric range helper keeps the same four calls and argument order, with the feature unit, the value passed as maximum, which the comment says is the feature prefix, and the row prefix. Only the ScoreUtils method name changes, to convertScoreValue.

The itemTree lookup needs more than a rename. dialog.itemId names a feature, and the result goes into describeFeature alongside the entity node, so the node has to come from featureTree. For scores, the two description builders now check getIgnoreDescription instead of isExcluded. The nearby comments still talk about excluded states. The flag's meaning, leaving the score out of the prose, is what those branches want, but I should confirm the flag is set for the same scores that used to count as excluded. The before-text and after-text helpers keep their shape: empty output when the value is unset or the text is null, trimmed otherwise.

In stateName the first two branches test the same condition, so the middle branch can never run. The final else calls removeAngleBracketed on a name already known to be blank, possibly null. I am not changing that control flow here, but I need to check how removeAngleBracketed treats null. If it returns null, the trim in that branch would throw, and the branch is only worth keeping if it really yields an empty string. featureName has the same pattern below its first check.

The other dialogs need the same treatment. WhyDiscardedDialog, the thumbnail panel, the fact-sheet viewer, SimDiffsDialog, the image caption code, NumericInputDialog and XmlReportWriter all switch to removeAngleBracketed. In the same places, depthFirstIterator becomes preorderIterator, which should keep the skip-the-root-then-walk loops intact if it visits the root first. getCategory becomes getUniformChildType for composite features, getPlainName becomes getName, and getMediaUrl becomes getMediaTruePath. The fact-sheet base URL is built by plain concatenation, so the value getMediaTruePath returns for an empty path needs checking.

A test should open the score dialog for a feature and entity whose names contain angle-bracketed markup and check that the markup is gone. It should confirm that the description comes from the feature tree node, and that a score with the ignore-description flag set contributes nothing. It should also place the before and after text on the correct sides of the value, and check that a numeric row converts all four bounds.